A plan's week list keeps showing its old weeks after a refresh. If the plan is reloaded and the server now reports no weeks, the list should empty. Otherwise people see and can open weeks that no longer belong to the plan.

The weeks screen, PlanListActivity opened with a planId, fills its listView from the plan/detail response. It reloads when it receives the "plan_list_refresh" broadcast. My guess is that the reload only replaces the rows when the response carries a week list. A successful reply with no list, such as one that has only statusCode 200 and unFinishTimeIndex, then leaves the earlier rows in the adapter. I still need to confirm this in the activity's response handling. The fix I have in mind is to treat a successful reply without weeks as an empty list: clear the adapter's data and notify it. Skipping the update would be wrong here. A failed or missing reply is a different case. There I would rather keep what is shown than wipe it, so the clearing should happen only on success.

The test should open the activity for plan 1 and wait until the default fixture gives two rows. It then serves a plan/detail reply with status 200 and no weeks, sends the refresh broadcast, and waits for the row count to reach zero. That pins down that a reload reaching nothing actually removes the stale weeks rather than leaving them in place.